The product listing screens use misleading names for their sorting state and helpers, and this makes the code hard to follow. In ShopActivity the field holding the chosen sort option is called `page`, and the method that fetches sort options is called `loadCategories`. Neither name matches what it does. The category listing screen has the same confusion. Please rename these to say what they actually hold and do. Behaviour must not change.

In ShopActivity, `page` is not a page number. SortDialogItemListener writes the tapped dialog position into it, and FilteredItemsLoader reads `activity.sorts.get(activity.page)` to get the attribute_id and the direction. So it is an index into `sorts`, and I am renaming it to `sortIndex`. `loadCategories(category)` only starts a SortLoader, so it becomes `loadSorts`. DirectCategoryProductListing has the same problems. Its `position` becomes `sortIndex`. `loadCategoryProducts` only starts SortListTask, so it also becomes `loadSorts`. `fetchFilters` actually runs FilteredProductsTask, so I am calling it `fetchFilteredProducts`. In the sort dialog, `dialog2` and `lvColor` become `sortDialog` and `sortList`.

The rename touches fields that other classes reach into directly. That means SortDialogItemListener, SortItemClickListener, FilteredItemsLoader and FilteredProductsTask all have to be updated together, or the build breaks. Before finishing I still need a search for any other readers of these members. While I am in the file, I am also tidying small things. The `? true : false` in the view-type toggle is redundant, so it goes. The getCount comment now names GRIDVIEW and LISTVIEW instead of 0 and 1. The comment inside the old `loadCategoryProducts` goes too.

None of this should change behaviour. The index still starts at 0. The `hasItems` and `loaded` guards are untouched. The `split("-")[1]` parsing stays exactly as it is. A test only has to confirm that picking sort entry j still sends `sorts.get(j)`'s attribute_id and direction, on both screens.